The biometric result handler is written against short, unexplained type and member names where it should use the Kotlin two-argument function interface and the androidx BiometricPrompt result and crypto-object types. Because of this it is hard to read and review, and it will not line up with the real library APIs that the rest of the base screen code is moving to. The handler should be written in terms of those public library types and accessors. Its behaviour must stay exactly as it is: decrypt and show the saved value on action 0, and encrypt, store and finish on any other action.

Right now AuthResultHandler implements an interface called p_2 and overrides a method b(Object, Object). It casts the first argument to BiometricPrompt.b_2, reads a field a from it to get the crypto object (typed BiometricPrompt.c_2), and passes that object's field b to keyStoreHelper.decrypt or encrypt. Both branches return ad.k_2.a. From how it is used, p_2 is a two-argument callback, b_2 is the authentication result, c_2 is the crypto object, its b is the cipher, and ad.k_2.a is the "no value" object a Kotlin lambda returns. None of that is obvious from the names, and what those names resolve to is unclear.

The rest of the base classes are being moved to real names at the same time. BaseActivity now uses BiometricManager, ViewModelProvider.Factory and TaskStackBuilder, and EventForwarder implements Observer.onChanged. So this handler needs the same treatment. It should implement kotlin.jvm.functions.Function2 and override invoke. It should cast to BiometricPrompt.AuthenticationResult, call getCryptoObject() and then getCipher(), and return kotlin.Unit.INSTANCE. I am using the public accessors and not field reads, because the library exposes the cipher and crypto object through getters. Keeping the raw Function2 is the smallest step. I could make it generic, Function2<AuthenticationResult, Boolean, Unit>, but then the Object signature and the casts would change, and that is more than this rename needs.

The logic must not change. In action 0, per the existing comment, a failed prompt or a missing saved value means nothing is decrypted. When a wrapper is present, Objects.requireNonNull on the crypto object still throws if the prompt finished without one. The decrypted text goes to authCallback.showMessage only when authCallback is non-null. In the default branch, a failed prompt stores nothing but still calls onDone if loginCallbacks2 is non-null. The null-crypto-object throw stays as it is. This change only renames, so it is not the place to alter it.

Whatever builds and calls this handler, probably BiometricHelper or BaseActivity, currently calls it through p_2.b. It needs to be checked so that it calls invoke on a Function2 instead. The other base-class changes also depend on it, so any leftover reference to the old names will fail to compile.

A test should fix the behaviour in place. For action 0, pass a successful result whose crypto object holds a cipher, plus a stored wrapper, and check that showMessage receives the decrypted string. With success false, nothing should be shown. For the default action, success should store the encrypted default value and call onDone, and failure should still call onDone. Both paths should return Unit.INSTANCE. One case should also check that a missing crypto object still throws.